Intent extra keys such as "br.com.argo.expense.EXTRA_SOLICITACAO" are typed out as raw strings in every activity and fragment that sends or reads them. The keys carry an old package prefix, and one typo or stray edit silently breaks the hand-off between screens. Every sender and receiver should refer to one shared definition of each key.

ReprovarActivity reads the request summary with getStringExtra("br.com.argo.expense.EXTRA_SOLICITACAO"), parses it as JSON, and falls back to an empty object. It sends the summary back under the same literal. DetalheAprovacaoActivity writes and reads that key too, and it reads a Solicitacao under it in some places and writes a JSON string in others. Nothing but matching spelling ties these call sites together, so a drift in any one of them fails at runtime without a compile error. I move each key to a named constant in Configurations, which already holds the request codes such as REQUEST_CODE_REPROVAR. In ReprovarActivity this means importing Configurations and swapping both literals.

The constants must keep exactly the current string values. Parcelled intents and results built by code I am not touching may still depend on those values. The same replacement is needed wherever the other keys appear: EXTRA_SOLICITACAO_ID, EXTRA_EXPENSE, EXTRA_NRO_SOL, EXTRA_IS_NEW_EXPENSE, EXTRA_SELECTED_ITEM, EXTRA_SOLICITACOES and EXTRA_PERMITE_WEBCHECKIN. The managers that fill result bundles probably need a look as well. A test should check that rejecting a request returns the summary string under the expected key to DetalheAprovacaoActivity.